Several requests built in ApiRequestFactory fill their "build" field by passing the raw resource integer 2131099937 to getString. The same raw IDs appear in other classes too. These literal numbers break if resource IDs are ever regenerated, and nobody can tell which string is meant. The build string should be looked up by its named resource.

Right now three request builders in ApiRequestFactory take the "build" value from getString(2131099937). One is the config list request and two are the later requests that reuse it. Two of them call getString on ngca and one calls it on appInstance. The comments already say all three share the same build string resource, so one named constant fits all three. The integer is tied to a single resource table. If the generated R values shift, the request would quietly send some other string, or fail. Using R.string.build_number makes the link explicit and lets the compiler check it. The call sites and the receivers stay the same. Only the ID expression changes.

The other files use the same literal for the build number, in VersionInfoInitializer, AboutFragment and NGBaseFragmentActivity. They should all move to the same name so the places stay consistent. I still need to check that build_number exists in the string resources and that R is imported here. A test should confirm that the "build" value in each request equals the build_number string.